ChangeEntry's setters are moving from "record" wording to "value" wording across the model element classes. AnnotatedElement still calls the old record-named setters when it builds the VALUE change entries, so it falls out of step with the rest of the code base. Its change-record building should use the new naming while recording exactly the same old and new sides for added, deleted and updated values.

When AnnotatedElement builds its change record for the VALUE attribute, it creates ChangeEntry objects with 'a', 'd' or 'u' and fills them through setNewRecord and setOldRecord. For a new element it sets the new side from changeContext.recordChange(valueElement, null). A 'd' record goes on the old side. In the update case the found record goes on the new side, and a freshly built resolved curRec goes on the old side when the lookup succeeds. The fallback refInfo path also fills the new side. The other model classes, such as TemplateTypeBinding, WorkItemElement and ModelElementInfo2, are switching the same calls to setNewValue and setOldValue, so the ChangeEntry API is probably being renamed and this class has to follow or it will not compile.

I map each call one to one: setNewRecord becomes setNewValue and setOldRecord becomes setOldValue. I don't swap or regroup any side, because this is only a rename and the behaviour should stay the same. I still need to check that ChangeEntry really exposes the new names and that no other callers keep the old ones. A test should pin down, for each of 'a', 'd' and 'u', which side of the entry holds which record. It should also cover the 'u' path when the lookup fails and the old side stays unset.